ProfileListAdapter fails to build because its superclass and its row holder point at RecyclerView.h_2 and RecyclerView.E_2. Those names are unclear and do not resolve to the RecyclerView API. The profile list needs to extend the real RecyclerView adapter and view-holder types so it compiles and renders its rows again.

Right now ProfileListAdapter extends RecyclerView.h_2, parameterised with its own ViewHolder. That inner ViewHolder extends RecyclerView.E_2 and implements View.OnClickListener. Neither name is a type the RecyclerView API provides, so the class cannot compile, and nothing can set it on a RecyclerView. The fix is to extend RecyclerView.Adapter<ProfileListAdapter.ViewHolder> and RecyclerView.ViewHolder. The overrides for creating, binding and counting rows, and the click forwarding to the listener from setClickListener with the adapter position, should then match those supertypes. I still need to check their signatures against Adapter and ViewHolder.

I'm not wrapping or aliasing the odd names. The same kind of name turns up elsewhere in the project: Message, MessageFilter and MessageSelectAll use a_2 for FastAdapter's AbstractItem and return RecyclerView.E_2 from getViewHolder. Those are being corrected to the real API types alongside this one, so this adapter should follow the same approach. A test should check that the adapter attaches to a RecyclerView, reports the size of mData, and that a row click reaches the listener with the right position.